The guild settings screen still refers to button styles by the old style names (secondary for "Change icon", primary for the save action). The shared UI components now name button styles differently. The screen needs to build and render against them, with both buttons keeping their current look.

This screen passes `ButtonVariant.Secondary` to the "Change icon" `DButton`. It passes `ButtonVariant.Primary` to the full-width save button, which reloads guilds after saving so the dirty footer hides. The shared button code now defines its colours in terms of `ButtonKind` values: PRIMARY, SECONDARY, DANGER, SUCCESS and GHOST. The `DButton` doc says the `variant` parameter is just another name for `kind`. So I keep the `variant =` named argument and only swap the values to `ButtonKind.SECONDARY` and `ButtonKind.PRIMARY`. That matches the colour mapping, so the visuals should stay the same.

Imports probably need a look. If `ButtonVariant` was imported explicitly, that import has to go. `ButtonKind` likely needs importing unless it lives in the same package. Other screens that still use `ButtonVariant` need the same treatment. A quick UI check should confirm the brand fill on save and the secondary colours on the icon button.